When the defect state list refreshes after the first load, the tabs lose their custom views and selected/unselected styling. The tab bar also does not hide or show itself as the number of states changes. A refresh should leave the tabs looking and behaving as they do after the first load.

Today showConDefectStateListUi builds the ConDefectStateListAdapter, the tabs and the listener on the first call. Later calls only call notifyDataSetChanged. The comment assumes custom tab views persist, but notifying the adapter probably makes a TabLayout linked to the pager rebuild its tabs from the adapter. That drops each tab's custom view and the selected styling from switchStateUi. The visibility of mTabLayout is also never rechecked against presenter.getConDefectStateListSize(). So after a refresh the tabs fall back to plain text and the bar can be wrongly shown or hidden.

I'll keep the notify path and redo the per-tab work right after it. I set the tab bar visible only when the size is greater than 1. Then I loop over mTabLayout's tabs, skip null ones, set the custom view from getTabView(i), and call switchStateUi with whether i is mPagerView's current item. Building a fresh adapter on every call would also work, but it would add the tab listener again. Adding it once was the point of the adapter check, so the listener stays first-call only. I'll update the comment to match. A test should refresh with one and then several states and check visibility, the custom views and that only the current tab is marked selected.